ProgressBar's drawing and spinner helper code uses confusing local and parameter names. In one place `aw` holds an alignment rather than a width, and in another `ax` holds an alignment while `ax` elsewhere means an x position. The static spin-index helpers take `i` and `val`. Readers have to decode these names. The code should be renamed for clarity, with no change in behaviour.

In the determinate branch of painting, `ax` is the bar's x coordinate. The result of getHorizontalAlignment() goes into `aw`, which reads like a width. In the spinner drawing code the same alignment value goes into a local named `ax`, while `px` is the actual x position. So `ax` means a coordinate in one method and an alignment in the other. That invites mistakes when someone edits either block. The static helpers setSpinIndex and getSpinIndex, used by the tick task, take a ProgressBar named `i` and a value named `val`, so `i.spinIndex` reads like an index variable.

I'll name the alignment local `alignment` in both places, matching the getter, and rename the helper parameters to `bar` and `index`. I'm keeping the helpers' signatures, static visibility and return-the-assigned-value semantics exactly as they are, since the tick task calls them. Only local and parameter names change, so no callers need updating. Both comparisons against Graphics.HCENTER and Graphics.RIGHT stay identical, as does the offset arithmetic. There is no behaviour to test beyond confirming that it compiles and that existing rendering tests, if any, still pass.